In LayerServiceImpl, the parameters of switchEditScope have misleading names. The first one, which is the layer name (a normal layer, or app, plg or ext), is called isAppLayerEditable, which reads like a boolean flag. The last one, the user number, is called extension. The Javadoc repeats these wrong names, so anyone reading or calling the method is misled about what to pass. The parameters and their documentation should say what they actually hold, and the method's behaviour should stay the same.

Today switchEditScope takes isAppLayerEditable and copies it straight into a local called layerName. All the later logic uses that local: the plg existence check via SolutionPluginDefinitionManager, setting the current layer, setting the solution name when isSolutionLayer is true, and setting the plugin name for plg. The fourth parameter, extension, is only used as a user id: when it is not blank it is passed to LayerChainContext.setCurrentUserId, and it also appears in the log line through getCurrentUserId. Both names are wrong, and the @param tags in the Javadoc copy the same wrong names even though their descriptions are correct.

I'll rename the first parameter to layerName and drop the alias local, since it only existed to give the value a sensible name. I'll rename extension to userId and update both @param tags. I'm choosing this over keeping the alias and adding comments, because a single correct name is simpler and nothing in the method needs two names for the value. Java parameter names are not part of the method signature, so the LayerService interface and its callers still compile unchanged. The interface's own parameter names probably deserve a check too, so the two match. Behaviour stays identical, including the blank check on userId, so existing tests of switching to plg, app, ext and normal layers should pass without edits. A test worth keeping would confirm that a blank userId leaves the current user unchanged.